The agenda screen and the views it calls pass callbacks around through a set of home-grown single-method interfaces and a home-grown unit value, while the Compose helpers they hand those callbacks to (sheet headers, settings content) expect Kotlin's standard function types. Call sites currently need casts to bridge the two, and a callback of the wrong shape only fails at runtime. I want the screen body, its layout setters and every view it calls to speak Kotlin's standard Function0/1/2 and Unit throughout, so callbacks pass straight through without bridging casts.

Right now the agenda screen body, AgendaScreenContent, implements an interface called MergePolicy, and its two-argument invoke takes the Composer and the changed flags. The name is unclear for what is really a two-argument composable lambda. Inside, it reads four layout setters from Layouts typed as NodeSetter, returns a UnitValue.INSTANCE, and builds dozens of remembered callbacks (ScreenAction, StateAction, AppTask, TripleAction, PairAction, SelectionAction and others) that it casts to Callback0, Callback1 or MergePolicy before handing them to MainViews, CalendarViews, EventViews, ScreenViews, LayoutUtils and Buttons.

The friction shows up one level down. MainViews.settingsScreen and CalendarViews.sourcesScreen pass their callbacks to ComposeHelpersKt.SheetHeader and SettingsScreenContent, and to do that they cast them to ClickAction. NO_TRAILING is an EntryContent lambda that takes only the composer, even though the slot it fills is a two-argument composable. The parallel interface family buys nothing but casts that the compiler cannot check. I want one vocabulary: Function0 for no-argument actions, Function1 for one-argument ones, Function2 for composable bodies and effects, and kotlin.Unit as the return value.

The alternative would be to keep the custom interfaces and add adapters at the Kotlin boundary, but that spreads wrapping code everywhere and keeps the misleading names. Replacing the types outright is mechanical and leaves the logic alone. Every remember slot, every changed or changedInstance check, every group start and end, and every constructor argument such as the fixed indices 3, 4, 14, 24 to 29 stays exactly as it is. Only the declared types and the casts change. The screen body becomes a Function2, the setters become Function2, and unit becomes Unit.INSTANCE.

The risk sits in those casts. Each rememberedValue comes back as Object, so casting it to Function0 or Function1 compiles no matter what class it really is. If any action class still implements only the old interface, the code builds cleanly and then throws ClassCastException the first time that screen composes. So every class constructed here needs a look to confirm it implements the matching Kotlin function type with the right arity. That covers ScreenAction, StateAction, AppTask, AppAction, AppScopeAction, TripleAction, PairAction, EventAction, EventDetailAction, EditorSaveAction, SelectionAction, ListStateAction, DayAction, IndexedAction, IndexedAppAction, MonthAction, NewEventAction and ScreenEffect. AppAction and AppScopeAction are passed as two-argument callbacks, so they need Function2. ScreenEffect goes to launchedEffect, which calls invoke(null, null), so it needs Function2 as well. ScreenViews.launchedEffect is keyed on unit, which now comes from Unit.INSTANCE. It is a single constant either way, so the effect should still run on the first composition and not again while the key stays the same.

Beyond this file, the callee signatures change together: topBar, viewModeBar, settingsScreen, calendarsScreen, sourcesScreen, weekView, monthView, backHandler, eventDetail, listView, eventEditor and floatingActionButton. Layouts has to declare its SET_* constants as Function2. NO_TRAILING becomes a two-argument lambda returning Unit, and the ClickAction casts drop out. Whatever code applies those setters probably also calls them as two-argument functions and should be checked. Once nothing refers to the old interfaces, they can probably go.

For testing, I want each screen value composed at least once: main agenda in all three view modes, event detail, the editor, settings, calendars and trash. Within each, I want every callback fired once, such as back, close, save, a selection, a day tap and the floating button, so that any wrong-arity cast surfaces. It is also worth pinning that recomposing without changed inputs reuses the remembered callbacks, and that the hidden-content path still emits nothing and returns Unit.